The login screen's view IDs for the text under the form are misleading. The view that goes to registration is called promptText, and the one that opens the SMS reset flow is called agreementText. They should be named for what each does, so the wiring is easy to read and hard to get wrong.

In LoginActivity, binding.promptText gets returnEmptyResult as its click listener. That handler hands back an empty result so the caller can go on to registration. binding.agreementText opens the SMS flow through openSendSms, which is the forgot-password path. Neither name matches its job. "agreement" suggests a terms link, which makes it easy to hook up the wrong listener later. I'm renaming the two ids in the layout to forgotPasswordText and registerText. The generated ActivityLoginBinding then exposes those fields, and I update the two setOnClickListener calls to match. The handlers stay exactly as they are, so behaviour doesn't change.

I rename the ids rather than only adding a comment, because the binding field names are what every caller reads. Any other code that uses the old field names would stop compiling, so I still need to search the project, including any tests, for agreementText and promptText. A UI test should check that tapping registerText returns the empty result and that tapping forgotPasswordText opens the SMS screen.